The image picker options bottom sheet on the own-profile photo screen calls InjectorHolder.getInjector().inject(this), but the application graph has no matching injection point, so the fragment cannot get its dependencies. The application graph should be able to inject this fragment.

AppComponent already gathers injection points from several interfaces: ViewModelComponent, AndroidInjector, BaseInjector and LoginInjector. It also declares one direct method, injectElnoLiaLastDayReceiver. ImagePickerOptionsBottomSheetFragment is not covered by any of them, even though it injects itself the same way the other screens do. I could add another direct inject method on AppComponent, the way the receiver is handled. A small interface in app.injection4 is cleaner, though. It keeps the photo screens' entry points together, matches the LoginInjector pattern, and leaves room for more photo fragments later.

So I create PhotoScreensInjector with inject(fragment: ImagePickerOptionsBottomSheetFragment) and make AppComponent extend it. That means one new import and a wider supertype list. Dagger should then generate the members-injection method. I still need to check whether InjectorHolder's return type exposes this method, or whether callers have to cast. A test should build the graph and confirm that the fragment's injected fields are non-null after inject(this).